The sign-in helpers in SignUtils have misleading names. getAtDataSing is unclear, and isRewardLimitReached actually reports whether today already has its sign-in, not whether any reward limit is reached. getToDecimalDouble reads like a typo for the two-decimal rounding it performs. These names mislead readers of the red-packet icon logic. Please rename them so each name says what it does, with no change in behaviour.

In RedPacketAnimHelper, shouldShowAd returns isNotChannel004() && SignUtils.isRewardLimitReached(), and shouldShowRedPacket returns the negation of that check. The comments there talk about a "reward limit". But isRewardLimitReached is only getAtDataSing(getSignDate())?.sign == true, which is whether today's entry is flagged as signed. The real daily limit is a separate check elsewhere: signCount compared against MAX_SIGN_COUNT. So the name and the comments describe the wrong condition. I will rename it to isSignedToday, rename getAtDataSing to getTodaySign, and rename getToDecimalDouble to getTwoDecimalDouble, which matches the existing getTwoDecimal.

I also need to fix the comments in bindRedPacket and shouldShowRedPacket so they say "today has its sign-in". I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a plain rename is simpler. That means updating all call sites: RedPacketAnimHelper, RedPacketActivity, SignViewDialog, SignUtils itself, and the tests SignChainTest and RedPacketActivityTest. No logic changes anywhere. The existing tests should pass unchanged apart from the renamed calls, which confirms the rename kept behaviour intact.